The video feed composables keep the remembered flags for the play/mute icon, buffering delay, overlay visibility and scrubbing as a project-local `MutableValue` type, even though the values come from Compose's `mutableStateOf`. The same remembered state is typed one way here and another way in Compose, and other screens (overlays, ad rows, visibility state, tier screens) have the same split. We want these states typed as Compose's own `MutableState` everywhere, so that code sharing them agrees on one type. Stray imports that nothing uses should also go.

In the video feed composables, each piece of UI state is created through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, stored with `updateRememberedValue`, and then read back from `rememberedValue()` and cast to `unnamed.MutableValue`. That covers `showIcon`, `bufferingDelayed`, `overlayShown` and `scrubbing`. The object really is a Compose snapshot state, so the cast names a local type for something the runtime already describes. Anything that passes one of these states to other code, or takes one in, has to use that local name, and the rest of the app ends up speaking two vocabularies for the same value.

The fix is to type these locals as `androidx.compose.runtime.MutableState` and swap the import. The code shows two other options. One is to keep `MutableValue` and leave it alone, which keeps the split. The other is to drop the cast and leave the values as `Object`, which loses the typed `getValue()` that the code relies on, for example `(Boolean) showIcon.getValue()`. Using the runtime interface keeps the typed access and matches what `mutableStateOf` returns. The `NodeConstructor` import is unused in this file, so I'm removing it.

This change has to land together with the other holders of this state, or signatures stop lining up. `ScreenVisibilityState`'s fields and `getDefaultSizeState`, `AdItemRowRenderer`'s constructor and field, `OverlayComposables`' remembered states, `ScreenComposableLambda`'s dialog state, and `SwitchedFunction0`'s paused, progress and pending states all move to `MutableState` too. Some call sites still cast to `StoredValue` to call `setValue`/`getValue`. Those casts need a look to confirm the runtime objects still satisfy them. The remember logic itself stays the same: the empty-slot checks, the `impl.changed(vci.id)` handling around scrubbing, and the initial `FALSE` values are untouched.

For tests, I want to pin down that the feed item still starts with the icon hidden, buffering not delayed, overlay hidden and scrubbing false. Scrubbing should still reset to false when the clip id changes. Since the change only touches types and imports, a clean compile across all affected modules plus those state checks should be enough.